Null checks throughout the app call helpers with short, unclear names (`w7.Intrinsics.e`, `w7.Intrinsics.d`, `w7.i_2.e`, `w7.i_2.d` and similar), so a reader cannot tell what each check does. In the gesture listener and elsewhere, these checks should use the standard Kotlin runtime helpers with descriptive names. Behaviour should not change. This makes the null handling readable and consistent across the codebase.

In the gesture listener, the double-tap branch for kind 1 checks `motionEvent` with `w7.Intrinsics.e(motionEvent, "e")`. The two fling branches check `e2` the same way. The swipe-nav branch checks the result of `getSupportFragmentManager()` with `w7.Intrinsics.d(...)`. From the call sites, `e` is probably the parameter check and `d` the check on a returned value. The other files I am changing use `w7.i_2` or `w7.Intrinsics` with the same pattern, and one also uses `k` for an uninitialized-property failure. The names hide that intent. Renaming the class alone would not fix it, because the method names are just as opaque. So I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which mean the same thing and which Kotlin readers already know.

This file already calls the helper by its full name, so I keep that style and leave the imports alone. Other files import `Intrinsics` and need their import line changed. I keep every message string exactly as it is ("e", "e2", "getSupportFragmentManager(...)"), since those strings appear in the failure text. I keep each check in the same place as well. In the kind 0 fling branch, for example, `e2` is still checked before the `e1`-null and velocity logic runs. Whether every `w7` and `i_2` caller in the project maps cleanly still needs a look. A test should check that double-tap and fling handling still works with non-null events. It should also check that a null `e2` still fails with the same parameter name in the message.